The user-defined functions have moved to new numbered names: the final-tax calculation, round-down, expansion-fund tax rate, absolute value and positive value. The forms that call them still use the old names, so they either fail to build or call the wrong function. This affects future tax for the second person, the fund attributes on the same page, and several expansion-fund and income fields on other pages. Every call site needs to reach the intended function again, with the same arguments and results as before, so that the tax figures stay unchanged.

In this group, attribute 3298 (IUppSkatt) is an ExprIf on attribute 1091. Each branch combines two calls to FunUserDef.SlutligSkattBK_18. Where a negation appears, the result is minus one call plus another. Every call takes a tuple that starts with attributes 1087, 882, 883 and 884 and ends with 897 and 898. Attribute 3299 (PFond) passes (2871 − 3373) × (1 − 3214) × 3292 to FunUserDef.AvrundaNer_234, with ValueInt.valueInt1 as the second argument. Attribute 3300 (ExpFond) has the same shape, built from 2883 and 3375. Its last factor is 3292 minus FunUserDef.Expansionsfondskattesats_223 evaluated for Cache.PropertyMessages.year2017.

The numbered suffixes on these FunUserDef members are no longer current. Judging by the sibling pages, the functions I mean are probably now SlutligSkattBK_23, AvrundaNer_239 and Expansionsfondskattesats_228. The same renumbering shows up elsewhere: Abs_415 becomes Abs_419 and PosValue_428 becomes PosValue_433. The shifts differ in size (5, 5, 5, 4, 5), so the new names can't be derived from a fixed offset. I still need to check each target in FunUserDef to confirm its name and parameter shape, rather than assume them.

I'll simply point each call at the new identifier and leave the expression trees alone. I could add compatibility aliases under the old names, but those names may now belong to different functions, or soon will. Keeping them alive would hide exactly the mismatch this work is meant to remove. Resolving functions by a string name at runtime would mean changing the whole expression framework for what is really a reference update. Direct references also let the compiler catch any name I miss.

The IUppSkatt expression needs care. It has four SlutligSkattBK calls spread over two branches, and all four must move to the same new function. If I leave one behind, that branch still computes, but it differences two different implementations, and the error only shows for one value of attribute 1091. The tuples differ slightly in how their trailing attributes are laid out, but I keep their contents as they are. ExpFond keeps year2017 as the rate argument and valueInt1 as the rounding argument. PFond keeps its observer on 3909.

The other pages need the same treatment. On the BJAUHB pages, the expansion-fund rows (751, 755, 913, 917) use AvrundaNer and Expansionsfondskattesats. The absolute-value rows (761, 765, 923, 927) move from Abs_415 to Abs_419. In the BS18 page, attribute 884 moves from PosValue_428 to PosValue_433. I'll search the project for every remaining old suffix and update the other affected files. Some nearby comments still mention AvrundaNer_234 and Expansionsfondskattesats_223, and I should look at those too so they don't mislead readers.

For tests, I want to confirm that nothing numerical changes. For fixed inputs, 3299 and 3300 should give the same rounded results as before. For 3298, I should test both settings of attribute 1091, so that each branch is evaluated and each pair of calls is shown to match. Page attributes such as 751 and 913 should still be nothing when their source attribute is empty, and should otherwise give the rounded product. 884 should still give nothing in the case where the sum stays below 1000 and 542 alone is also below 1000. The build itself is the first check: it should fail on any reference to a name that no longer exists.